Several boolean accessors on Message copy the row's value into a local variable and then return that variable. The extra step adds noise without meaning and makes these simple delegations harder to scan. They should return the row's answer directly, with unchanged behavior.

Right now isArchive, requiresTransportEncryption and hasListUnsubscribeHeader each call the matching method on getMessageRow(), store the result in a local boolean (archive or result), and return it. The local has no other use: nothing checks, logs or changes it in between. So it is pure ceremony. Static analysis would probably flag it as "immediately returned variable". Each method is really a one-line delegation, and I want it to look like one.

I am inlining the call into the return statement and leaving the signatures and Javadoc as they are. Behavior is identical. getMessageRow() is still called exactly once per method, and because the type is the primitive boolean there is no change in unboxing. A tight rewrite like this is better than adding a shared helper, which would only hide simple delegation. No test change is needed. Existing tests on these accessors should still pass, and other files get the same cleanup separately.